Submitting a card order can crash with a null pointer exception. This happens when the event (otameshi) parameters, the per-template order info entry, or the template order list have not been set or loaded. This is probably common after the activity is recreated or when the submitter is used without full setup. Submission should carry on and produce a request without crashing. Missing event values should simply be left unset.

Right now the order-info builder copies otameshiParam.eventName whenever eventMode is true. The post-card-specific block reads nonPreview and orderType from orderInfoItem in normal mode, or from otameshiParam in event mode. Neither object is checked for null, so a submitter configured with eventMode but without its parameters throws. The session request path also uses orderList, which may never have been loaded. Since the comment says the ASP id is computed from the current setters, it probably depends on that list too.

I'll guard each read with a null check. When the source object is absent, the fields stay at their defaults. For orderList, I'll load it lazily just before getSession using ParameterLoader.getTemplateOrderList with the application context, rather than requiring every caller to set it. That keeps callers unchanged and makes the list available before getAspId runs. I'm not failing the submission outright, because the missing values are optional order metadata. Tests should cover eventMode with a null otameshiParam, normal mode with a null orderInfoItem, and a session start with a null orderList, and check that each case runs without an exception.